The task activity card in the feed no longer builds. Its calls to the shared title text and button components still use old argument names that those components no longer accept, so the module fails to compile. The card should build again and look as it did before: a centred two-line title, a "Skip" button and the main action button, each with its current colours and 20sp font.

TaskActivityItem renders the title with `maxLines = 2`. It builds both ZaldeVelButton instances, the left action button and the grey "Skip" button, with `contentColor` and `textStyle`. The shared components have moved to other parameter names. The new FeedAlertItem already calls ZaldeVelButton with `textColor`, and MessageScreen is being brought in line with renamed LoadingError arguments and `.value` on theme colours. So the cause is probably a component API rename that these call sites never picked up, not a fault in the card's own logic. I'll rename the arguments at the call sites: `contentColor` to `textColor`, `textStyle` to `style`, and the title's `maxLines` to `lines`. The other option would be deprecated aliases in the components, but the rest of the codebase is moving to the new names, so that would only keep two spellings alive.

The edge case is the title. `lines = 2` may not mean the same as `maxLines = 2`. It could fix the height at two lines instead of capping it, so a one-line title might now reserve extra space. I still need to check how the title component handles it. Colours, weights (0.56f and 0.38f), shadows and font settings stay unchanged. The module compiling is the main check. A screenshot or UI test should also confirm the title wraps at two lines and both buttons keep their colours and font.